The continue-from-save test suite does not cover pausing during a battle. It should check three things. When the game loses visibility mid-battle, the pause screen appears and stays up until 5 is pressed, and other keys such as the right soft key do not dismiss it. After resuming, the battle stays frozen. In that frozen state only the right soft key unfreezes it. Without this check, a regression could resume play early or leave the battle stuck.

The existing ContinueTest walks a saved game from the title into battle and checks the speed option's frame delay and the game menu. It runs in name order under MethodSorters.NAME_ASCENDING, so a new test method named after c_ starts from the battle the earlier tests leave behind, in key state 20. I will simulate an interruption by calling hideNotify on the canvas. I check the painted text for the "按5键继续游戏" prompt, then press KEY_SOFT_RIGHT and confirm the prompt is still there, because any other key shouldn't resume.

Pressing KEY_NUM5 should return to state 20 with MainCanvas.debugMode set, which appears to be the flag that freezes the battle; the other rules tests also use it as the frozen marker. In that frozen state KEY_FIRE must leave debugMode set, and only KEY_SOFT_RIGHT clears it while the state stays 20. I'll also extend the class comment to mention the pause. I'm reusing the harness's press and paintText helpers rather than driving frames by hand, and the lifecycle handling itself is probably what the accompanying game code has to get right.